MediaDownloadTask calls the image loader and the error reporter through short, unclear names such as u_2.h().k(...).g() and n.d.b_2.d(e). This hides what the download and failure paths do. It should use the libraries' readable public API, matching the other download tasks, without changing behaviour.

Right now downloadFile returns true if the file already exists. Otherwise it saves the stream from u_2.h().k(Uri.parse(url)).g() through ImageLoader.saveStream and returns false. In the attachment loop, any exception from one download goes to n.d.b_2.d(e), so the remaining attachments are still tried. These names say nothing, and a reader has to guess that they mean Picasso.get().load(uri).get() and a Sentry capture. OrganisationFileDownloadTask and the game controllers are moving to the named APIs in the same pass, so I am switching this file to Picasso.get().load(Uri.parse(url)).get() and io.sentry.Sentry.capture(e).

Using the fully qualified Sentry call inside the catch block matches the sibling task and avoids adding another import. The control flow must stay exactly as it is. The existence check, the return values and the per-item catch do not change. The project's dependencies probably need checking to make sure they expose Picasso.get() and Sentry.capture. A test should confirm that an existing file skips the network, and that one failing attachment is reported while the others still download.